The message conversation screen (MsgSendUI) refers to its layouts, views and drawables by raw integer literals such as 2130903087 and 2131427344. You cannot tell which view or icon a line touches, and whenever resources are added or reordered the resource compiler may assign new IDs, so these numbers can quietly point at the wrong thing or at nothing. The screen should refer to every resource by its symbolic name, as other activities already do in places. It should keep its current behaviour: the same layout, views, popup, image placeholders and voice icons.

MsgSendUI's onCreate inflates its layout with setContentView(2130903087) and wires up sixteen views by number through findViewById: the action bar title, back and more buttons, the report text, the voice layout, icon and duration, the hold-to-talk and send buttons, the message edit field, the photo toggle, the referenced-blog strip, the camera button and the pull-to-refresh list. It also inflates the copy/delete popup from 2130903168 and looks up its two items by number. The image options builder receives three drawable numbers for loading, empty and error placeholders. The voice-stop logic near the top resets compound drawables to 2130838967 or 2130838968, depending on which side carried the AnimationDrawable.

These literals are fragile because aapt assigns resource IDs from the current resource set, not from anything stable. Adding a layout or drawable can shift them, and then a findViewById returns null or the wrong view, or an icon swaps silently. The compiler cannot flag that, while a symbolic R reference is always regenerated to match. Readability matters here too. Knowing that 2130838967 is voiceicon and 2130838968 is voiceicontoleft is the only way to check that the left-side and right-side branches restore the right arrow.

I'll import com.caldevo.mi.R and replace each literal with the matching R.layout, R.id or R.drawable name. The mapping comes from the generated R class as it stands now: msg_send and msg_copy_popup for the layouts; myactionbar_title, myactionbar_btn_back, myactionbar_btn_more, myactionbar_tv_jb, lay_voice, img_voice, tv_duration, btn_speak, btn_send, edt_msg, img_change, lay_ref, img_ref, tv_ref, img_addpic, copymsg, delmsg and mylistview for the views; and default_pic, default_pic_empty and default_pic_error for the placeholders. I won't hide the numbers behind local constants or wrap lookups in a helper. That would keep the numbers alive and still break when IDs shift, and R is the mechanism the build already maintains.

The same numbers recur elsewhere. The action bar IDs, mylistview and the three default_pic drawables also appear in CarsNewsUI, CarsSelectListUI, FragmentMsg, MiIntroUI and FragmentReport. Converting only this file would leave those screens just as fragile, so I'm replacing the literals there as well. Each file needs the R import unless it already has one. MiIntroUI and FragmentReport already use R.id.back and R.layout.fragment_report, so they probably need no new import. The remaining files should be searched for other raw resource numbers.

There is one edge case to watch. A literal must be mapped using the current ID table before anything regenerates it. If I mislabel one, say by swapping btn_speak and btn_send, the code still compiles, and the listeners end up on the wrong views. The field names give some sanity checks: holdToTalkButton should be a Button with long-click and touch recording listeners, and inputEdit must be an EditText, or the casts fail at runtime. The voice icons are the subtle case. voiceicon belongs in the left compound slot and voiceicontoleft in the right one, matching the index 0 and index 2 checks.

To verify, a test should launch MsgSendUI and confirm that every looked-up view is non-null and of the casted type, and that the title shows the secretary_name extra. It should also confirm that stopping playback restores the static voice icon on the same side it animated, and that the copy popup exposes its two items. Each converted screen deserves a similar launch smoke test, since a wrong mapping shows up only at runtime.